The product bindable components take their view-holder components under inconsistent parameter names. Some use a generic viewHolderComponent, and the listing VH uses names like availabilityVh and reviewsCountForRatingVh. Call sites read unevenly and are easy to mix up. Each parameter should be named after the view-holder component it receives.

In ListingBaseSimpleProductVH, the setup code passes getAvailabilityVhComponent() as availabilityVh and getOptionsVhComponent() as optionsVh. The rating getters go in as ratingVh and reviewsCountForRatingVh. Meanwhile ProductLiteVH builds the same availability and rating components using viewHolderComponent and viewHolderReviewsNumberComponent. Two call sites for one constructor use different parameter names, so the constructors themselves are probably being renamed to a single scheme. That scheme is availabilityVhComponent, ratingVhComponent, reviewsNumberVhComponent and optionsVhComponent. I'll follow it here so the named arguments still compile.

The names should follow the getters, so reviewsCountForRatingVh becomes reviewsNumberVhComponent to match getReviewsNumberVhComponent. This is a rename only. The arguments passed and the order of setup stay the same. Every other caller of these constructors still needs a check, including subclasses and other view holders. A compile of all modules is the real test, plus a quick check that rating and availability still bind.